The member order list entry has no field for the discount or favourable price, so that value is lost when the server returns it. Orders in the list need to show the discounted amount, and it has to stay intact when an order is handed to another screen.

MemberOrderListEnt is a Parcelable bean with nullable fields such as estAmount and callContactState. It reads them in the Parcel constructor and writes them in writeToParcel in a fixed order. There is no property for the favourable price, so a JSON mapper probably drops it, and it cannot survive parceling. I am adding a nullable Double property. It defaults to null, like the other fields, so responses without it still parse.

For the parcel, I use writeValue and readValue cast to Double? rather than writeDouble. writeDouble cannot carry null, and would need a sentinel or a separate flag. The id field already uses readValue for a nullable Long, so this follows the existing pattern. The read must come last, after callContactState, matching the write order exactly. A mismatch would shift every later field. A test should round-trip one object with a value and one with null through a Parcel. Both should come back equal, and the other fields should be unchanged. Screens that display amounts still need to read the new property.